Call sites across the codebase go through an opaque helper class, `qsi`, for routine operations. These include unwrapping an Optional to a nullable value, getting an Optional's value or a default, building a CoroutineScope from a context, and treating a collection as mutable. Names like `qsi.f` and `qsi.Z` say nothing about intent, so readers have to look them up. The wanted outcome is that these call sites call the well-known Kotlin standard-library and coroutines entry points directly and keep the same behaviour.

In this file, `en()` unwraps `Optional.empty()` through `qsi.f` into a `jci`. Both `bj()` and `bk()` wrap a context plus a fresh `qxn(null)` through `qsi.Z` to get a `CoroutineScope`. The call patterns suggest `qsi.f` behaves like Kotlin's Optional `getOrNull` and `qsi.Z` like the `CoroutineScope(context)` factory. I'll point them at `OptionalsKt.getOrNull` and `CoroutineScopeKt.CoroutineScope` directly. That means adding imports for `kotlin.jvm.optionals.OptionalsKt` and `kotlinx.coroutines.CoroutineScopeKt` here. The `bk()` comment about each call building a new scope around a fresh `qxn` stays true, because each call still constructs a new `qxn`.

I'm not adding another wrapper. A second indirection would only move the opacity somewhere else, and these standard functions are already on the classpath. Other files get the same treatment. `qsi.f` becomes `getOrNull`, `qsi.e` becomes `getOrDefault`, `qsi.Z` becomes `CoroutineScope`, and `qsi.d` becomes `TypeIntrinsics.asMutableCollection`. I still need to check whether `qsi` has remaining callers before deciding its fate. The property to pin down is that behaviour is unchanged: an empty Optional yields null, and `bj`/`bk` return distinct scopes on each call.